Several shared helpers and globals this screen depends on are being renamed across the project so their names say what they do. They cover the toast utility, the base-station event manager, screen-size and storage lookups, the app-store launcher, activity-opening helpers, the promotion/popup image file, the alarm list's delete action, the device list refresh and the current-device global. The main activity still calls the old names, so it stops compiling once the helpers change. It needs to use the new names with exactly the same behaviour: launch, back key, foreground/background, logout and dialogs must act as before.

The main activity is a hub that touches many shared utilities. It checks the downloaded home popup file through MediaFileUtil. It cancels toasts before showing the exit dialog and tells BaseStationEventManager when the app comes to the foreground or goes to the background. It reads the screen size from DeviceInfo, opens the app market from the update and rating dialogs, opens the theme screen through UiUtils, asks the alarm fragment to delete messages, refreshes the device list presenter when a smoke sensor is removed, and clears the current-device global on logout. All of those targets are being renamed, so every one of these call sites breaks at the same time.

The cause is only a naming change. The sibling edits show the same pattern: ToastUtil.cancel becomes cancelToast, showToast becomes showShortToast, DeviceInfo.getAvailableSize becomes getAvailableStorage, MediaFileUtil.saveSnapshot becomes saveDeviceBitmap, and UiUtils.openActivity splits into startActivityWithTransition and startActivityWithExtras depending on the arguments. Here I map each old call to its new counterpart. getHomePopupFile becomes getPromotionImageFile, onForeground and onBackground become startPolling and pausePolling, logoutAll becomes stopPolling, getScreenSize becomes readScreenSize, openAppStore becomes openAppMarket, deleteSelectedMessages becomes confirmDelete, refreshDevices becomes updateLists, and AppGlobals.currentDevice becomes currentCamera.

I am renaming the call sites instead of keeping deprecated aliases in the utilities. Aliases would let old and new names live side by side, and the other files are already moving to the new names outright, so a half-migrated state gains nothing. The arguments stay identical everywhere. For example, the theme screen still gets this, AppThemeActivity.class, false, true, which matches the transition variant of the split helper rather than the extras-map variant used elsewhere.

Some names suggest a change of meaning, and those need a look before I trust that behaviour is preserved. The popup condition calls the file getter twice and still has to treat a null file, a missing file and an empty home popup URL the same way, because that decides whether a held push is handled at once and cleared. The pair startPolling and pausePolling must still run only when AppGlobals.baseStationList is non-empty. On logout, stopPolling must still come before release, as logoutAll did. confirmDelete sounds as if it might show a confirmation step instead of deleting straight away. I need to check the fragment to see whether the tap on tv_message_delete now gains a prompt. updateLists(false) must keep the meaning of the false flag. currentCamera must be the same global that other screens read, or logout will leave a stale device behind.

Beyond this file, every other caller of these helpers has to move in the same change. That includes the fragments, adapters and activities already being edited, and probably others that use AppGlobals.currentDevice or BaseStationEventManager. A project-wide search for each old name should come back empty before I consider the change done. If the project uses reflection or ProGuard keep rules, those need a look too.

For tests, the main thing is that the project compiles with no references to the old names. Beyond that, a few flows should behave as before. Launch without a popup file should handle and clear a pending push. The back key should cancel the toast and show the exit dialog. Resume and pause with base stations present should start and pause polling. Logout should stop polling, release, and leave the current camera null. Removing a smoke sensor should update the device list without a full reload.